The LZW class in the net package implements both expansion and compression, but the protocol only needs it to expand incoming data with the 8192-entry dictionary. The compression side is extra code that has to be kept in step with the decoder and brings in hash maps that nothing relies on. The class should offer only expansion, its documentation should say so, and decoding of existing compressed data must behave exactly as it does today.

Right now MLZW8192 has two directions. The expander reads fixed-width codes and ends at END. The compressor, compress, builds a HashMap<Integer,Integer> keyed on the previous code shifted left by 8 OR'd with the next byte. It assigns codes from FIRST while next is below SIZE, and packs output through emit, which keeps its out/bits/bitBuf state in an int array. It returns -1 when dstMax is too small and flushes any leftover bits as one last byte. This encoder only makes sense if something sends compressed data, and the class comment, "both directions", is the only thing that claims that. I probably have no production callers, but I will check every reference to compress before deleting it instead of keeping it deprecated. A dead encoder is an invitation to drift from the expander's dictionary rules, and keeping the two in step is the whole burden.

So I remove compress and emit, drop the HashMap and Map imports, and reword the comment to say the class expands only. The expander's body and constants stay as they are. Any test that round-trips data through compress has to be rewritten to feed fixed compressed byte arrays into the expander. Those tests should still cover the END marker, a stream that fills the dictionary up to SIZE, and a final partial byte of bits, so that decoding is pinned independently of an encoder.